Nothing checks the encoding settings on a recorder channel's detail screen. A user can open the encoding format, choose the main stream, change the resolution and toggle H.264, but no test confirms that these values are saved and come back when the screen is opened again. We need coverage so that a regression in saving or reading them does not go unnoticed.

DeviceDetailWorkTest already drives NvrDeviceDetailActivity through shopRecorder(), and the test just before this one flips a switch, reopens the screen and checks the new state. The encoding section has no such check: encoding_format_rel, the main-stream choice, resolution_rel, rate_tv and h264_switch are never exercised. I'll add a test that follows the same flow. It opens the recorder, checks that the encoding row is visible, picks "Main stream" and asserts that the rate shows "25/25". It reads the current resolution and picks the other of "1920*1080" and "1280*720", so the test doesn't depend on the seeded starting value. Then it notes the H.264 state, toggles it and settles.

Next it opens a fresh screen with shopRecorder(), selects the main stream again, and asserts that the resolution equals the chosen value and that H.264 is inverted. That shows the values round-trip through saving, not just through the view that set them. To read TextViews concisely I need to import the existing text helper from AppStart statically. I'm assuming that helper takes an activity and a view id, which is how the other tests call it.